The code that opens the user or privacy agreement uses the local `flag_string` and the parameter `flag` for what is really the name of a property to look up. That reads like a boolean switch and misleads anyone changing the agreement lookup. Rename both so the code says what they are. The behaviour must not change at all.

When a message arrives, the handler reads `privacyType` from the JSON. A value of 1 selects "JJYX_USER_AGREEMENT", and any other value selects "JJYX_PRIVACY_AGREEMENT". It stores that string in `flag_string` and passes it to `getSDKAgreementUrl`. That method opens jjyx_developer_config.properties from assets, loads it into a `Properties`, and returns `prop.get(flag).toString()`. A missing key throws inside the toString call, which the catch turns into a null return, and then nothing is launched. The values are property keys, not flags, so I am renaming the local to `agreementKey` and the parameter to `key`.

I am leaving everything else alone: the key strings, the `privacyType == 1` branch, the null-on-missing-key behaviour, and the caught exception. `getSDKAgreementUrl` is public, so other callers may exist. A parameter rename does not affect callers in Java, though it is probably worth a quick search for any that name it in docs or comments. There is no new logic to cover. The existing behaviour worth pinning is that `privacyType` 1 opens the user agreement URL, any other value opens the privacy one, and a key missing from the file yields null with no activity started.